The shared model accessors are misleadingly named. `ShareModel.newInstance()` and `LoginModel.newInstance()` hand back one lazily created, cached object rather than a fresh one. A reader who trusts the name may expect separate state on every call and misuse them. Both accessors should carry the usual singleton name, `getInstance()`, and every call site in the plugin and its tests should use it, so the name matches what the code does.

Both `ShareModel` and `LoginModel` keep a static field (`sShareModel`, `sLoginModel`). Their `newInstance()` method creates the object only when that field is null and otherwise returns the stored one. The doc comments already say the creation is lazy and unsynchronized and should only be called from the main thread. So the behaviour is a singleton and only the name is wrong. In the plugin's share dispatch, each branch (WECHAT, WECHAT_MOMENT, QQ, QQ_ZONE, WEI_BO) first returns early if the platform app is missing. It then calls `ShareModel.newInstance().shareUrl(...)` with the matching `SHARE_MEDIA` value. All five calls need to switch to the new name.

I'm renaming only, not changing behaviour. Adding synchronization or turning these into fresh instances would be a different change. The main-thread-only comment stays, and so does the lazy null check. Because the method is renamed rather than aliased, any caller still using `newInstance()` will fail to compile. That is what I want, since it makes the compiler find every call site, but I still need to check the rest of the project for login call sites beyond the test I know about. `LoginModelTest` calls `LoginModel.newInstance()` and has to switch too. A useful test would check that two calls to `getInstance()` return the same object for each model, which ties the new name to the singleton behaviour.